Saving target grades through the permission update request does not show the loading dialog properly while the request runs. The request should show the usual loading indicator when it starts, hide it when it ends, and hand a successful result to the stats view model.

Today the update call wires ElraNiaFragment.INSTANCE in as its doOnSubscribe consumer. That is a bottom-sheet fragment, not a loading trigger, so it is the wrong thing to run when the request is subscribed. The doFinally side already uses HideLoading.INSTANCE, which means the hide has no proper show to pair with. The success side uses PublishDialog(viewModel, 1). What that name means here is unclear. Another place that used it, WriteListViewModel, is moving to SwitchConsumer, so I switch this call to SwitchConsumer(viewModel, 1) to stay consistent with it.

Rather than keep the loading consumers scattered across waiting, handlers and reportvm, I add a single loading.ShowLoading next to HideLoading. Its accept only calls LoadingDialog.show(). The other call sites import that class or alias it. Because doFinally runs on completion, on error and on disposal, the dialog always goes away. That includes the case where the view model's disposables cancel the request. A test should check that subscribing shows the dialog, that success and failure both hide it, and that a success reaches the view model's consumer with code 1.